The tab title indicator styling in the tabbed fragment relies on a font type enum and a color helper that the rest of the fragments no longer use. It should use the same font style, font loader and platform color lookup as the other fragments, so the project builds consistently and eligible users see the same indicator styling.

Today, when AppUtils2.isEligibleUser() is true, the tabbed fragment sets the TitlePageIndicator typeface through FontLoader.getTypeface(FontType.GothicRegular). It sets the footer color through ColorUtils.getColor with R.color.sr_tabrowSelectedJio. The sibling fragments are being moved to FontStyle.GothicRegular and androidx.core.content.ContextCompat.getColor, so this one is the odd one out. FontType and ColorUtils probably will not stay around, and if they go this file stops compiling.

I'm keeping the change minimal: swap the enum to FontStyle and the color call to ContextCompat.getColor. I'm writing ContextCompat fully qualified, as the other fragments do, rather than adding an import, to keep things uniform. The eligibility check, the color resource, and the order of binding before the listener all stay as they are. I still need to confirm FontStyle has a GothicRegular constant. A test should check that eligible users get the Gothic typeface and the selected footer color on the indicator.